The advanced settings page lets users reset the app on this device and everywhere. It gives no way to delete only the data stored locally. Users who want to clear local data without a full reset have no route to it. The page should offer a "Delete local data" action. It should be disabled while loading is in progress.

Today AdvancedPane shows the stored-data status and invokes the tree's page. That page covers a progress bar during a reset, the first day of the week, and the resets. AdvancedPane then acts on the flags the page raises: resetApp runs at once, and the everywhere reset goes through ConfirmResetDialog. The local-data reset already exists as ResetLocalDataCoroutine, but the tree's page has no flag for it, so nothing on this page can trigger it. I can't add a flag to the page's own content from here. The simplest fix is an OutlinedButton directly after page.invoke, inside the same column, padded horizontally to line up.

The button launches ResetLocalDataCoroutine(viewModel)() in viewModel.viewModelScope, so the work survives recomposition. It is disabled while viewModel.isLoading is true, which stops a second tap or an overlap with another reset. I also update the KDoc to name this third reset. A test should confirm that the button appears and starts the coroutine, and that it is disabled while isLoading holds.